The popup code passes raw colour literals: a bare 0 for the crop gap background, and hex ARGB constants for the hue slider seeds. Readers have to decode these to see which colours are meant. The values should read as named colours without changing any behaviour.

In BackgroundPopup the crop builder gets cropGapBackgroundColor(0). Zero is a valid ARGB int, fully transparent black, but it looks like a placeholder or an "off" flag rather than a colour. The companion popups, CustomColorPopup and CustomBgPopup, spell out their hue seeds as hex literals. CustomBgPopup needs a comment on every line just to say what each one is. Android's Color class already has constants for all of these, so I'll use Color.TRANSPARENT here and Color.RED through Color.MAGENTA for the seeds. That needs an android.graphics.Color import in each file.

Nothing should change at runtime. Color.TRANSPARENT is 0. The seed constants match the old literals in value and order, red to yellow, green, cyan, blue, magenta and back to red, so the slider still wraps around. A quick visual check that the crop gap and both sliders look the same is enough. Any other popups with bare colour ints probably deserve the same treatment, but that still needs a look.